The documentation in IvyCloud is heavier than the code needs. The class comment runs several lines to explain the request flow, and some methods carry one-line comments that only repeat what their names and bodies already say. I want the class described in a single short line that keeps the facts a reader needs: requests are GETs to the ivy_cloud_url setting, and a null answer means failure. Drop the comments that restate obvious behaviour. The goal is less noise and less text that can drift out of date.

Today the class comment on IvyCloud explains that each request is an HTTP GET to the server named by ivy_cloud_url, that it carries the player's uid, that answers come back as "|"-separated values, that an unreachable server gives null, and that the result goes to the call's listener. Separate comments also sit on showList, getUID and requestSales, and each one mostly repeats the method's name or body. getUID, for example, visibly reads "uid" from the "ivy" shared preferences with "" as the default. I am cutting the class comment down to one line that keeps the setting name and the meaning of null, since those are the facts a caller cannot get from a signature. I am dropping the three method comments outright rather than shortening them, because a shorter version would still only echo the code.

No code changes, so behaviour stays the same. The same tidy-up touches other classes too, such as the comment on AdShowTask, and the remaining ones still need a look. No test is needed beyond confirming that everything still compiles.